When an order is placed, the analytics event's "value" should be the total of the final amounts of all booked slots plus all cart items. Today, if an order has no slot booking list, the reported value is 0.0 even when the order contains priced cart items. Cart-only orders therefore show up in analytics as worth nothing, which distorts revenue reporting. The total should include cart items whether or not slots are present. A missing slot list or a missing cart list should each simply add nothing.

For order-placed events, the code starts with cartPrice at 0.0 and branches on value.slotBookingDetailsList. When that list is null, it sets cartPrice to 0.0 and stops. Only in the non-null branch does it sum each slot's payment.finalAmount into slotPrice, then sum the cart items' payment.finalAmount, and add the two. The cart sum is nested inside the slot branch, so it only runs when the slot list is non-null. That is the cause. Orders with slots but no cart list already come out right, because the cart part becomes 0.0 and slotPrice is then added. The broken case is a null slot list with a non-null cart list.

I will pull slotPrice out to start at 0.0 before the slot check, and let the loop only accumulate when the list is non-null. Then I will move the cart summation, including its own null check, to sit after that block, followed by the final cartPrice += slotPrice. I could copy the cart loop into the null-slot branch instead, but that duplicates logic and still couples the two lists. Keeping them as two independent sums matches the intent that each list adds to the total on its own. The null-payment handling stays as it is, with a null payment counting as 0.0. The "value" parameter and the fixed INR currency that follow are untouched. I will also rewrite the explanatory comment, since it currently describes the null-slot behaviour as zeroing the total.

A test should cover several cases. With slots null and cart items present, the value should equal the cart sum. With both lists null, it should be 0.0. With slots present and the cart list null, it should be the slot sum. The existing example of two 300.0 slots and one 150.0 cart item should still give 750.0. Entries with a null payment should contribute nothing.